The system-bar helper takes a flag called darkTheme (isDarkTheme in the Kotlin helper), but that flag is handed directly to the "light status bars" and "light navigation bars" settings. Passing true therefore gives light bar appearance with dark icons, the opposite of what a dark theme needs. Anyone who trusts the name and passes their theme's dark flag gets icons that are hard to read. The parameter should be named for what it actually controls, across the composable and its restart path, while the bars behave exactly as they do now.

Today SystemAppearance reads LocalView, remembers an effect built from the view and the boolean, and launches it with LaunchedEffect keyed on that boolean. The effect ends up in applySystemAppearance, which gets the Activity's window, builds a WindowInsetsControllerCompat and sets both isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the flag. So true means light bars. The flag is named darkTheme in the composable and isDarkTheme in the helper, and the KDoc says the appearance comes "from isDarkTheme". The code is consistent. The name is what misleads.

I could invert the value inside applySystemAppearance so the name becomes true. That would silently change behaviour for every existing caller, and callers that already pass the right value by ignoring the name would break. Renaming to lightBars keeps every value and code path the same and makes the meaning plain at each call site. It also matches the two controller properties it feeds. I will still look over the callers to see whether any pass a dark-theme flag where they mean light bars. If one does, that needs its own fix and should not be hidden inside this rename.

The rename has to cover the whole chain. In the composer-facing SystemAppearance that means the parameter, the local key, the dirty-bit variable (darkThemeDirty becomes lightBarsDirty) and the always-true changed flag. It also means the argument to the Theme_androidKt$SystemAppearance$1$1 effect and the value handed to SystemAppearanceContent for restarts. SystemAppearanceContent has a public field and a constructor parameter with this name, and its doc comment mentions it, so all of those change too. The Kotlin source and the KDoc on applySystemAppearance need the same rename. None of the logic changes. The group key stays 473946554. The dirty-bit tests ((changed & 6) == 0, (dirty & 3) != 2, dirty & 0xe compared with 4) stay as they are. The effect is still rebuilt when the view instance changes or the flag is marked changed. Any Kotlin caller that uses a named argument like darkTheme = ... will stop compiling, so I need to check for those. Anything that reads the public field on SystemAppearanceContent needs checking too.

A test should fix the mapping. With lightBars true, the insets controller reports light status and navigation bars; with false, it reports neither. Flipping the value during composition should re-run the effect and update both properties. That covers the LaunchedEffect key, not the restart path through SystemAppearanceContent.